In the exit dialog of the `GodMy` activity, the listener attached to the dialog's second action is called `exitConfirmListener`. Its handler does not confirm exiting; it looks up an app name string and works from there. The misleading name makes the exit flow hard to follow, so it should say what the handler really does.

The exit dialog is built with a title string, `buttonLabel`, and three listeners: `exitAppListener`, `exitConfirmListener` and `exitCancelListener`. The name `exitConfirmListener` suggests it finishes the exit. Its `onClick` instead starts by reading an app name from a string resource, which looks like it opens something promotional. Meanwhile `exitAppListener` sits beside it and probably does the actual exit. Two "exit" listeners next to each other, one of which does not exit, invite wrong edits later. I am renaming the field to `promoListener` and updating its one use in the dialog builder call. I am keeping the behaviour identical, not changing the argument order, and not moving the handler body.

The field is private, so a rename can only break references inside this class. I still need to search the class for any other use of `exitConfirmListener` before finishing. Nothing at runtime changes. A test, if one exists, should check that the same handler is still wired to the same dialog slot.